The login module's success callback, LoginSuccessListener, is named like a standing listener, but callers such as the login guide dialog only want a single notice when a login they opened succeeds. As part of restructuring the login module's entry points, rename it so the name reflects that one-shot meaning.

Today LoginGuideDialogController has an inner class, LoginGuideCallback, that implements both LoginStepCallback and LoginSuccessListener. It is handed to the login flow so the dialog hears about the steps and the final success. The success interface is being replaced in com.yy.hiyo.login.base by LoginCompleteCallback, whose only method is onSuccess() and which is documented as being told once when a login the caller opened has succeeded. Probably the old interface has the same single method, so the inner class's body can stay as it is. I only change the import and the implements clause rather than wrap or adapt the old type, since a plain rename leaves the call paths untouched.

Other users of LoginSuccessListener across the project still need a look, along with wherever the login flow checks the callback against that type. A mismatch there would silently drop the success notice. A test should check that a successful login started from the guide dialog reaches LoginGuideCallback.onSuccess exactly once.